When a grouped table header is only partly repainted, for example after horizontal scrolling or a partial repaint, a column group's header cell is drawn starting at the first visible member column instead of at the group's real left edge. This shifts and misaligns the group label. Group headers should always paint at their true position, whatever the clip region is.

In the paint loop, x moves across every column in the model. Group rectangles are built only inside the clip check, though. The first time a group is met inside the clip area, its rectangle gets the current x and the group's full width from getWidth(table). If the clip begins partway through a group, that x is the left edge of the first visible member column, not the left edge of the group. The full-width cell then starts too far right and overhangs past the group's real end. With no clip, or a clip that starts at a group boundary, the bug stays hidden.

To fix it, I record each group's starting x the first time any of its columns is visited. I do this outside the clip test, so off-screen columns still count. When the group is painted, I use that recorded start. The alternative is to walk back over the earlier member columns and sum their widths when painting, but that is messier. Keeping a first-seen start map alongside painted is simple and also works for nested groups.

A test should paint with a clip that begins inside a group and check that the group rectangle's x equals the summed width of the columns before the group.